The settings test only proves that the More menu's Settings row opens a list whose model contains a few section keys and a non-empty version summary. It never checks what the user actually sees in the rows. It also waits fixed amounts of time, which makes it slow and flaky. The test should confirm that the opened settings show the current choices as the user reads them. The theme row should show dark, the app's default. The market tabs row should show the tabs in their real order. The version row should show the app's own version name.

Today the test launches the main activity in a `@Before` and taps the fifth child of the bottom navigation. It idles 500 ms, taps `settings_menu_container`, and idles another 1000 ms. Then it casts the More container's current fragment to `AccountSettingsFragment` and reads the `WatchlistAdapter`'s `currentList`. It asserts that the keys include preferences, about and restore purchases, and that the app version item's summary is not empty. This proves the adapter received some items. It does not prove the rows render, or that they render the right values. A version summary from the wrong source, or a theme row that shows the wrong default, would still pass.

The fixed idles are the other weakness. They guess how long the fragment transactions take, so they are either too short on a slow run or wasteful on a fast one. Other job tests around this one are moving to a condition-based wait, `host.waitFor`, and dropping their `@Before` launches. I'll do the same here. I'll launch inside the test, then wait until the More container's current fragment has a view. After the tap, I'll wait until the current fragment is an `AccountSettingsFragment` with a view. Only then will I take its first child as the `RecyclerView`.

To check what a row shows, I need that row's view, not its model. The list lays out only the rows that fit on screen, so the version row near the bottom may have no view at all. I'll write a small local helper for this. It finds the item's index by key in the adapter's list and scrolls there. It then looks among the laid-out children for the one whose `tag` equals the key, and returns its texts through `ScreenText.texts`. Because it sits inside `waitFor` and retries until the result is non-empty, the scroll and layout get time to settle. Matching on the tag assumes the row views are tagged with their key; that needs a look in the settings adapter.

For expected values, I won't hardcode display strings. The titles and the dark theme label come from `MetaDataHelper.getTerm`, fetched through Koin. The tab order comes from `PelbeToFactory.createTabs(false)`, run blocking and mapped to titles. The expected row text is those titles joined with ", ", so a reorder or a missing tab shows up. The version is the exception: I'll assert the literal "2.6.11". The point is that the row shows the app's own version name from AppBuildData, not the build's version. Comparing against the build config would hide exactly the mistake I want to catch.

Edge cases: if a key is missing from the list, the index is negative. In that case I skip the scroll and the wait keeps failing until it times out, which is the right outcome. The theme assertion also relies on a fresh install defaulting to dark. The assertions use `assertEquals` on the whole text list (title, then value), so extra or reordered texts in a row will fail too.

The test should pin down two things: the Settings row opens `AccountSettingsFragment` inside the More tab, and three rows read exactly title plus current choice. Those rows are the theme as dark, the markets tabs in their configured order, and the version as 2.6.11. The old section-key checks go. Rendered rows are a stronger check, and the restore purchases key is no longer something this job needs to assert.